The composable that draws the theme-mode row in profile settings is called ThemeModeRowLambda1, a name that says nothing about what it does. Give it a descriptive name, and update every caller, so the settings code is easier to read and search.

ThemeModeRowLambda1 is an internal composable that takes an AppThemeMode, a boolean flag and a MutableState<Boolean> that controls whether the theme dialog is shown. Two places call it inside a settings row's trailing lambda. One is ProfileSettingsItem, which casts `settings` to MutableState<Boolean>. The other is ProfileSettingsScreen, which passes themeSheetVisible. Where the "Lambda1" suffix came from is unclear, and it hides what the function draws. I'm renaming it to ThemeModeSettingRow, which says it is the theme-mode row in settings and sits with the other row composables such as FollowedPlaylistRowBody.

This is a pure rename. The parameters, their order, and the `internal` visibility stay the same, so behavior cannot change. The lock message text and the unchecked cast in ProfileSettingsItem also stay as they are. I update the declaration and both call sites together, and I still need to search the project for any other references, such as previews or tests. A successful build is the main check. An existing UI test of the row, if there is one, should keep passing unchanged.